The weather list item binding still expects the old entry type and the old queue type. The other item and page bindings now take the shared weather report model and use Glide's image transforms. Because of this mismatch, a report bound through `setItem` or `setVariable` won't be accepted by this row. This row should bind the same item type as its sibling bindings, so that lists and click handling work with one model.

Right now `WeatherItemBinding` reads its item as `WeatherEntry` in both the rebind path and `onClick`. In `onClick` it hands that entry to `viewModel.currentThread` when a view model is present. `setItem` takes a `WeatherEntry`, and `setVariable` casts the value to `WeatherEntry` when `variableId` is 1. If a caller passes a `WeatherReport` there, the cast throws instead of binding. The rebind path also keeps a local `ActionQueue` that is null until the `7L & l` mask is non-zero. The sibling bindings have already replaced that kind of local with a Glide `CircleCrop`.

I'm changing the types in place so this class matches the rest, rather than adding an adapter that converts a report into an entry. The other bindings read the report directly, and a conversion layer would keep two models alive for one row. `setItem` carries `@Override`, so whichever base class declares it must take `WeatherReport` as well. `BaseListViewModel.currentThread` must accept that type too, and both still need a look. Whatever assigns the `CircleCrop` local in the changed branch probably has to return a `CircleCrop` now. A test should pin down that `setVariable(1, report)` returns true and stores the item, and that `onClick` forwards that same report to `currentThread`.